The activity tracker, which counts started, resumed and SDK activities and tells listeners when the app enters the foreground or background, depends on the concrete base class of the SDK screens. As a result the platform side cannot build the tracker unless the screen classes are present too. We want the tracker to recognise SDK screens without needing the screens themselves. Foreground, background and SDK-activity counting must behave exactly as it does today for every SDK screen.

Right now `ActivityTracker` imports `SdkBaseActivity` and tests `activity instanceof SdkBaseActivity` in two places. One is the start path, after the duplicate-activity check. The other is `onActivityStopped`. Together they keep `sdkActivityCount` in step: it goes up when an SDK screen starts and down when one stops, and the count decides whether an SDK screen is still active. That one type reference is what ties the tracker to the screen classes, so the tracker cannot be built on the platform side without them.

Every SDK screen extends `SdkBaseActivity`, and `SdkBaseActivity` is a subclass of `NetflixActivity`, which lives in the same `com.netflix.mediaclient.ui` package. My plan is to test against `NetflixActivity` in both places. That keeps the same set of activities counted while depending only on the more general type. I prefer this to moving the check behind a callback or marker interface because it needs no new types and keeps the tracker self-contained. I'll extend the class comment to explain why it checks the base class.

The risk is the assumption behind it. The new test gives the same result only if `SdkBaseActivity` is the only subclass of `NetflixActivity`. I still need to search the project for other `NetflixActivity` subclasses. Any other subclass would now be counted as an SDK activity and throw off the SDK count. Both the start and stop checks must change together, otherwise the counter drifts up or goes negative. A test should start and stop an `SdkBaseActivity` subclass and confirm that `sdkActivityCount` goes up and comes back down. It should also confirm that a plain `Activity` leaves the count unchanged, and that a duplicate start still returns early without counting.